The Skyn test device builds its fake sync stream with bare event numbers such as 11 and 12. A reader cannot tell what those events mean. The simulated sync should name each event type, power restored or time synchronized, so the fixture matches how the rest of the Skyn code now names its packet and command bytes.

SkynTestDevice scripts a sync sequence. It adds points, flushes chunks, inserts TimingRecords, and between them inserts EventRecords built from the literals 11 and 12. The value 12 appears twice, each time with 57 as the last argument. Elsewhere in this same cleanup, the EventCodes constants and most OpcodeBytes constants get descriptive names and SkynDevice compares against them instead of raw negative numbers. Bare 11 and 12 in the test fixture are the last spots where a reader has to guess what an event code is.

I'll switch the constructor calls to EventRecord.POWER_RESTORED and EventRecord.TIME_SYNCHRONIZED. I still need to confirm that EventRecord defines these with values exactly 11 and 12. The swap must not change the records produced, the chunk boundaries, the (byte)0 flag, the 57 payload, or the timing values. Any test that consumes this simulated sync should still see the same record sequence.